The list fragments set the load-more footer state with bare numbers such as 3, 0, 5, 2, 4 and 1. You have to remember what each number means, and mistakes are easy to make. Footer states should be referred to by readable names everywhere, including the comment fragment's reply-send path. Behaviour must stay the same.

In BaseCommentFragment, after a reply is sent and the input's at-mentions are cleared, the code calls footerView.setStatus(3) to hide the footer. BasePullListFragment and MessageFragment do the same with raw integers. The updateFooterStatus javadoc and the onStart comment also explain states by number. The meaning of each number is known only by convention. The named constants on LoadMoreFooter (STATUS_HIDDEN, STATUS_LOADING, STATUS_ERROR, STATUS_NO_MORE, STATUS_EMPTY, STATUS_LOAD_MORE) need to map exactly to the old values, so I still need to check that each one equals the integer it replaces.

Here I import LoadMoreFooter and pass LoadMoreFooter.STATUS_HIDDEN in place of 3. I am not changing setStatus to take an enum, because that would spread to every caller. The null check on footerView stays. Nothing about behaviour changes, so a test only needs to confirm that the footer is still hidden after a reply is sent. It could also assert that each constant has its expected integer value.